In getQrCode of RacunResponse, and in the matching QR and PDF417 response classes, the encode-hints map is declared as null and then assigned on the next line. This is redundant noise that static analysis flags. It should be declared and initialized in one statement, with no change in behavior.

Right now getQrCode declares the hints map as null and assigns a new EnumMap keyed on EncodeHintType on the very next line. It then puts MARGIN at 2 and passes the map to QRCodeWriter.encode at 125 by 125. Nothing reads the variable between the null and the real assignment, so the null is a dead store. That is the kind of thing code-quality tools report. I'll merge the two into a single declaration with an initializer. I'm keeping the declared type as Map and the concrete EnumMap so the encode call sees the same object as before.

QRCodeResponse and PDF417CodeResponse repeat the same two-line pattern, so I'll fix them the same way. That keeps the three classes consistent. Behavior doesn't change. Existing tests that check the generated GIF or barcode output should pass unchanged, and no new test is needed beyond confirming output is identical.